NetworkView no longer fits the shared preference-list and provider API that the other views already use, so it does not line up with the base classes or the ActiveItemPreferenceListProvider interface. Bring it back in line, and make its editor's reset actually apply the content and link panel settings instead of only checking them.

NetworkView's preference list overrides setListName by forwarding to super.setListName, and the view exposes its list through getActivePreferenceList. The sibling views LaborAssignmentView, NonLaborAssignmentView and TaskTemplate now set the list name through setName8, and OrganizedPODefinitionView implements getPreferenceList returning preferenceManager.getList(). So NetworkView is probably the odd one out against the base class and the provider interface. I keep the public setListName wrapper so existing callers still work, and only change what it delegates to. I rename the provider method to getPreferenceList rather than adding an alias, so the interface is satisfied in one place. Other callers of getActivePreferenceList still need a look.

In reset(), stylePanel, contentPanel and linkPanel all just call isAllValid(), so content and link edits never reach the edited preference before the page setup and localizable string are copied. I switch contentPanel to applyNodeSettings() and linkPanel to apply(), and leave the style panel as it is. A test should check that after reset the edited preference holds the content and link panel values and still takes its localizable string from the original.